The FAQ publisher screens look up their layouts, ids, animations, dimensions, colours, drawables and strings through the `HomeResources` holder, using nested groups such as `Layout2`, `PublisherResources`, `DimenRes`, `Dimen` and `Color2`. Every new resource has to be mirrored there, and the grouping is inconsistent. We want this code to refer to the module's own generated `R` class directly, as the rest of Android code does, with the same resources and behaviour: the same slide-in and slide-out animations, the same inflated layouts and views.

In `PublishFaqFragment`, `onCreateAnimation` loads a bottom-in animation for an open-enter transition and a bottom-out animation for a close-exit transition, both from `HomeResources.PublisherResources`. `createView` inflates the data-bound layout from `HomeResources.Layout2.publisher_publish_faq_layout`. The resource names are already the real Android resource names, and only the holder in front of them is indirect. Pointing at `com.uc.platform.home.R` and the standard sub-classes (`anim`, `layout`, `id`, `dimen`, `color`, `drawable`, `string`) takes away that layer.

I keep every name exactly as it is and change only the class path. The animation and layout names stay the same, so the transition logic, the fallback to `super.onCreateAnimation` and the binding inflation are untouched. This file is one of several in the faq publisher area that need the same swap. The activity's `overridePendingTransition` in `finish`, the toolbar, its insert and operate views, the link view and the drag delete view all move from `HomeResources.*` to `R.*` as well. I could keep `HomeResources` and fix only its grouping, but that keeps the duplication, so going straight to `R` is the cleaner fix.

The main risk is that a name exists in `HomeResources` but not under that exact name in `R`. For example, `PublisherResources.empty` has to resolve to `R.anim.empty`, and `DimenRes` and `Dimen` both have to map to `R.dimen`. The compiler catches any mismatch. A simple check is that the fragment still inflates its binding and animates in from the bottom on open and out on close. Whether `HomeResources` can then be deleted still needs a look at its other users.